The work-shift picker in job search lists the wrong choices. On the search tab's work-time row, and on the home page's time-slot sheet, the user should pick a shift: day, evening, overnight or rotating (日班, 晚班, 大夜班, 排班). Instead the picker offers work types such as 全職 (full-time). Picking a shift must also narrow the results. A part-time search limited to 排班 should leave out the shop's overnight-shift job, and the evening shift should leave out that job on home. Without this, users cannot filter by the hours they can work.

Today the part-time keyword test in SearchJobsTest goes straight from the search tab to the more-conditions page. Its only filtering check is that the full-time 門市店長 does not appear. Nothing opens the work_time_layout row, so the test never notices that the dialog behind that row shows work types like 全職 and not shifts. The likely cause is that the row's picker, and probably the home page's pick_time sheet, is fed from the work-type list. It should be fed from the shift list, and the picked value should be sent as the shift condition of the search. The fix belongs in that data binding and the query parameter, both of which I still need to trace in the fragment and the search request. I want to correct the source of the options rather than hide 全職 in the dialog, because the chosen shift also has to reach the query.

In the test I take the SearchWorkFragment view once and reuse it for the advanced-search tap, since it now serves both steps. I tap the work-time row and wait up to 10 seconds for a showing dialog. The check is that its texts include all four shifts and do not include 全職. I then tap 排班 and confirm with bottom_check_button.

The result check grows to cover both exclusions. Neither 門市店長, which is full-time, nor 大夜班門市人員, which is overnight, may be listed, while 便利商店門市人員 still shows. HomeJobsTest needs the same coverage on its time-slot sheet. There, picking 晚班 should bring up the empty message and drop the overnight job.